The measurement uploader no longer builds against the classes around it. It still refers to the service-connection listener's old `connecting` and `client` fields, and to the old binding helper with its six-argument `bindService`. It also catches an old parcel-parse exception type and calls old identity-helper type and method names. The other files are already consistent with each other, so this one file breaks the build and blocks the service connect/disconnect and stored-parcel reading paths. It needs to use the current collaborators without changing any connection, parsing or version-check behaviour.

The uploader has two connection paths. When the remote client path applies, it locks on the `ServiceConnectionListener` and checks a busy flag. If the listener already holds a client that is connecting or connected, it only logs. Otherwise it builds a `MeasurementServiceClient` on the main looper, sets the flag and calls `checkAvailabilityAndConnect`. The local path sets the same flag under the lock and binds through a tracker singleton with flags 129. `disconnect` tears the client down if it is live, clears it, and unbinds. It ignores `IllegalStateException` and `IllegalArgumentException` so the call never fails. The method that reads stored parcels catches a parse exception, logs a warning and yields null.

The problem is that the listener's fields are now `connected` and `connectionHolder`, and `connectionHolder` is typed as `MeasurementServiceClient`. The listener itself now uses `ConnectionTracker` for unbinding. The parcel helper in the utilities class catches `SafeParcelReader.ParseException`. Every reference to the old names in this file is now unresolved. The same applies to the identity helper: `getIdentityHelper()` returns a `MeasurementValidator`, and its methods are `getServiceVersion` and `generateRandomId`. `EventUploader` already uses `MeasurementValidator` under that name. I should still confirm the getter's declared return type before relying on it.

I will rename references rather than reintroduce old names or add adapters. Aliases would leave two vocabularies for the same listener state, and the listener is already the source of truth. The `connected` flag is used here in the "connection in progress" sense. It is set before `checkAvailabilityAndConnect` and before `bindService`, and the comments still call it the connecting flag. I will keep exactly that usage so that a second call made while a connection is in progress still returns early instead of binding twice. Giving the flag a new meaning is a separate concern. The `bindService` call switches to the four-argument form: context, intent, connection, flags. It drops the class-name string and the trailing null, and it keeps 129 as the flags. I still need to check that `ConnectionTracker.bindService` with that signature has the same bind semantics.

There are a few edge cases. In `disconnect`, the holder must still be nulled even when it was neither connected nor connecting, so the next connect builds a fresh client. The two exception catches around the unbind must stay. For the three parcel reads, only the caught type changes. The warning, the null result and the `finally` that recycles the parcel stay as they are. I also need to check that `SafeParcelReader.ParseException` is what the `CREATOR`s actually throw, because catching the wrong type would turn a logged null into a crash. The version gates compare against `minServiceVersion` and against 17443 with `>=`. They must keep those bounds and only switch to `getServiceVersion`.

Elsewhere, the listener change already covers its side. I should search the remaining code for any other users of the old binding helper, the old exception type or the old identity helper names. Any that remain would break the build in the same way.

A test should pin down several things. Calling connect twice while the flag is set logs and does not create a second client or bind again. After `disconnect`, `connectionHolder` is null, and disconnecting when nothing is bound does not throw. A malformed stored parcel yields null rather than an exception. The service-availability check respects the `>=` thresholds at exactly `minServiceVersion` and at 17443. Finally, a missing `fetchedInstanceId` is filled from `generateRandomId`.